The transfer setup in the create step reports its init result before initialisation has actually run. The port search and the call to fileTransferUtil's init happen later, on the main thread, so the local isInit flag is still false when the method moves on. I want the create step to finish the port lookup and initialisation first, so its reported result is the real outcome of init.

Right now the body of runBlocking only calls GlobalScope.launch(Dispatchers.Main). That coroutine is not a child of runBlocking, so runBlocking returns almost at once, leaving the coroutine queued on the main dispatcher. The withContext(Dispatchers.IO) block probes for free ports with ServerSocket and updates SDKEngine.fileControlPort and fileDataPort. It runs only after the caller has moved on to registerNetworkConnectChangeReceiver and beyond. isInit is therefore still false wherever it is read after the block, and init may even run after other setup that expects it to be done.

I plan to use a plain launch inside runBlocking so the coroutine becomes a structured child and runBlocking waits for it. The port search stays in withContext(Dispatchers.IO), and init then runs back on the calling thread's event loop. I won't keep Dispatchers.Main. If this runs on the main thread, runBlocking blocks that thread, and a Main-dispatched child could never run, so it would deadlock. The cost is that the caller is blocked for the short port probe. That is acceptable because init's result is needed synchronously. Turning this into a suspend function would also avoid the wait, but it would push changes onto every caller. The comments need updating to say "back to the calling thread". A test should check two things: the ports are resolved before init receives them, and the value read after runBlocking equals what init returned, including the fallback to the existing ports when the probe throws.